The download receiver's fallback branch still casts its target to an unclear `f.x_2` type and calls `g()`. That ties it to androidx internals it should not touch. The apk-download check also needs to follow MainActivity's renamed download-id field. The receiver should handle only its own download-complete case, without breaking other targets.

Today `DownloadReceiver` switches on a kind value. In case 1 it reads `extra_download_id`, casts the target to `MainActivity`, and compares the id with `apkDownloadId`. If they match, it resets the field to -1L and opens the downloaded file, and any failure ends in a dialog instead of a crash. The else branch casts to `f.x_2` and calls `g()`. That looks like androidx's night-mode receiver folded into this class. androidx registers its own receiver for that, so dispatching to it from here is redundant and couples us to an unclear type. I'll leave that branch empty and add a comment saying why.

MainActivity's field is now `downloadId`, so case 1 has to compare against and reset that name. Whoever still constructs `DownloadReceiver` with the other kind probably needs a look, to confirm that nothing relies on the old dispatch. A test should check three things. A matching id clears `downloadId`. A non-matching id leaves it alone. An unknown kind is a harmless no-op.